The Robolectric test helpers have two separate "tap the view showing this text" routines. One lives in PersonalSteps and searches only the activity's window. The other lives in ServicesSteps and also searches open dialogs. Tests in the personal, onboarding, connect and new-vehicle suites use one, and tests in the services suites use the other. The two behave slightly differently, and a test that needs to tap inside a dialog has to reach into the services helpers. I want one shared tap that every test uses, with dialog support, so the behaviour is consistent and not duplicated.

Right now ServicesSteps.tap looks for the text first in the shown dialogs, newest first, and then in the activity's decor view. It picks the first visible TextView whose text matches exactly, climbs to the nearest clickable ancestor, clicks it and runs the looper once through AppDriver.waitUntil. PersonalSteps.tap does the same walk but only on the decor view. It also casts the parent to View unsafely, and it does not idle the looper afterwards. ServicesSteps also keeps a private list of dialog decor views, filtered to showing dialogs owned by this activity or by none. Its describe uses that list to append each dialog's texts after " || ".

The natural home for a single tap is AppDriver, which already has open, nextStarted, shows and describe. I'll move the dialog-aware version there, along with roots, find and the ShadowDialog import, and delete PersonalSteps.tap. I'm choosing the dialog-aware version rather than the PersonalSteps one because it is a superset. When no dialog is showing, roots is just the decor view, so personal tests tap the same view they did before. The only visible difference for them is an extra looper idle after the click. The dialog list still has to serve ServicesSteps.describe, so AppDriver exposes dialogs publicly. ServicesSteps keeps its own describe and texts and drops its now-unused helpers.

Every caller has to switch to AppDriver.tap. That covers openService here and the tests in ConnectRegisterTest, DefaultCenterGateTest, NewVehicleTest, OnBoardingTest, ChargingStationsTest, VideosTest and ServiceCentersTest. Other callers probably exist and need a search. While I'm in AppDriver I'm also raising waitUntil's default timeout from 10_000 to 20_000 ms, since the shared helpers wait on background requests. The existing tests are the check that the move works. ChargingStationsTest taps "ChargeUp" and "Apply filter" after opening the filter, so it exercises the dialog path, assuming that filter is a dialog. NewVehicleTest and OnBoardingTest exercise plain screen taps.